The members injector for CalnoFenTalkFragment, like many generated factories beside it, is marked with two annotations whose names (e_2 and s_2) are unclear and say nothing. They should carry Dagger's recognisable generated-code and qualifier-metadata annotations, so the class reads and behaves like normal Dagger output.

Today CalnoFenTalkFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class. Nothing in the name tells a reader what either marker means. The same pair sits on the other factories and injectors in this area, such as TaltaDorRepositoryFactory and CalendarFragmentMembersInjector. The fix is to put the proper names in their place: DaggerGenerated and QualifierMetadata. I will not add a local alias or a wrapper annotation, because that would hide the meaning again. I keep the order the class already uses here, generated marker first and then qualifier metadata. The order has no effect.

This is a rename at the import and annotation level only. The provider field for DispatchingAndroidInjector, the injection logic and InjectedFieldSignature stay as they are. I still need to search the project for any remaining e_2 or s_2 references, including files I have not touched, and make sure nothing depends on those types. The check afterwards is that the module compiles with no reference to e_2 or s_2 left, and that fragment injection still fills the fields from the providers.